The download listener interface in the OAPS download API is named DownloadListener2. The "2" suffix suggests there is an older variant, but there is not, and it makes callers harder to read. Rename it to DownloadListener across the download client and every activity, helper and manager that registers a listener, with no change in behaviour.

Today OapsActivity keeps a field of type DownloadListener2, built as an anonymous class whose onDownloadChange posts to the UI thread. onDestroy reads that field back into a local of the same type and unregisters it from client.cacheManager. DownloadClient.registerListener takes a DownloadListener2, and WalletTSMActivity, TsmDownloadManager and DownloadTsmHelper all declare their listeners against that name. The rename is purely nominal, so I keep each anonymous implementation body exactly as it is and change only the imports, field types, constructor expressions and the local in onDestroy. The interface declaration itself has to be renamed too, and probably the cache manager's register and unregister signatures, which I still need to check.

I am doing a straight rename rather than adding a DownloadListener alongside a deprecated DownloadListener2 alias. Every caller sits in this project, so a shim would only keep the confusing name alive. The project compiling is the main check. After that, a test should confirm that a listener registered through registerListener still receives onDownloadChange and stops receiving it after unregister.